The background journey calendar sync alarm is scheduled with a fixed first trigger time. When that time has already passed, the system may deliver an immediate catch-up sync. The first sync should instead land on the next slot of the regular schedule.

Right now scheduleRepeating passes firstAlarmTimeMillis straight to alarmManager.setInexactRepeating with RTC (type 1) and intervalMillis. If the configured first time is already behind the current wall-clock time, AlarmManager treats the alarm as due and fires it right away. This probably happens whenever scheduling occurs after the anchor time. The result is an unplanned sync at an arbitrary moment instead of one aligned with the intended cadence.

I'll compute the trigger locally. I read System.currentTimeMillis() and, when the anchor is at or before now, advance it by whole intervals. Using ((now − anchor) / interval + 1) × interval keeps the phase of the original schedule. A simpler "now + interval" would not keep it. The `<=` makes an anchor exactly equal to now move one full interval forward. An anchor in the future is left as it is. The arithmetic assumes intervalMillis is positive, because zero would divide by zero. A test should cover an anchor in the past, one equal to now, and one in the future, and check that the result is strictly after now and congruent to the anchor modulo the interval.